The fragment no longer builds against the current base fragment and the shared list helper. The base classes now expect accessor methods rather than overridden properties, and the empty-list helper is meant to be called on the source list. Screens need to compile again with identical behaviour.

OpinionFragment overrides bindingVariable as a property returning 126. It also calls createEmptyList<PredictionData>(my11Match) as a free function before filtering the Trading list to items with statusValue 1. Both forms probably no longer match what BaseFragment declares and how the helper is written. The same mismatch shows up in the other fragments and activities, which also move viewModel, bindingVariable and layoutId to function overrides. So I follow the same function form rather than adjusting the base class back, which would ripple everywhere.

The fix keeps 126 as the binding variable and calls the helper as my11Match.createEmptyList<PredictionData>(). The explicit type argument stays so the new list's element type doesn't depend on inference. The surrounding null-or-empty check is unchanged, so the receiver is never null. A test or build should confirm compilation, and that Trading still shows only statusValue 1 items, with an empty result falling through to the no-data view.